The remote file manager reads its set of completed downloads from whatever coroutine thread it happens to be on when it announces available files. It does this both after the database load and when a download finishes, while the set is changed on the data thread, so readers can race with writers. Separately, loading from the database can add an unfinished file to the download queue a second time when it is already queued. Announcements should read consistent state, and each file should be queued only once, keeping its existing place and details.

Right now the code calls broadcastCompletedFiles(completedDownloads) and announceAvailableFiles.onNext(completedDownloads.toList()) directly from the calling coroutine. That happens at the end of the database-load path and again in updateDownloadComplete. The comment says toList() hands subscribers a snapshot, but the snapshot itself is taken off the thread that mutates completedDownloads. If an add happens on dataSafeAccessDispatcher while toList() or the broadcast iterates, I can get a torn view or a ConcurrentModificationException. I'll wrap both reads in withContext(dataSafeAccessDispatcher). That keeps reads and writes serialized, and it is simpler than copying under a lock or switching to a concurrent collection. The dispatcher already exists for exactly this purpose. Both call sites are probably already in suspend functions, but I should confirm that updateDownloadComplete is one, since withContext requires it.

In loadFilesFromDatabase, the branch for unfinished files always appends to downloadList and overwrites downloadDetails. If a file is already queued, say from a request made before the database load completes, it ends up in the list twice. Its details would also be replaced with the stored byte counts. I'll guard that branch with !downloadList.contains(file.filename), so a file already queued keeps its place and details, and I'll update the comment to say so. Completed files still go into completedDownloads as before.

Tests should cover three things. First, a file already queued before the load is not duplicated and keeps its details. Second, an unqueued unfinished file still resumes from its stored count. Third, announcements still emit the full snapshot while concurrent completions happen.